After picking a bottle photo, background removal never actually happens. The progress indicator just stops and the status message is blanked, and the photo stays as it was. The removal should run, swap in the cleaned image for the side being edited, and report "✓ Background removed", as the user expects.

The photo-picked handler U0 only writes an empty string to the removing message and sets the removing flag to false. It never calls removeBackgroundCoroutine. That function also cannot be called from there as written. It expects a PreferenceStore and a MutableState<String> and uses the top-level helpers currentImageForSide and setImageForSide. U0 instead holds the side as an L2_2 and the bottle state as an untyped value that it reads through state(). The sibling handler T0_2 has the same gap for the label scan, so I am wiring both.

Rather than converting values at the call site, I am changing the function's parameters to what the caller already has: the L2_2 side and the l0.T_2 state. The image is then read and written through BottleUi.currentImageUrl and BottleUi.setImageUrl. The existing guard stays in place: the image is replaced only if the current side still shows the original uri, because the user may change the photo while removal runs. A test should check three things. On success with the photo unchanged, the image becomes the result and the message reads "✓ Background removed". If the photo changed meanwhile, it is left alone. How the working flag is reset on both paths still needs a look.